The kit and recording list adapter does not fit the rest of the app. Kit covers, both the online ones and those stored on disk, load through a small in-house image loader that is driven by a bare numeric policy value. The "ad" badge depends on a flag whose name and owner are unclear. Callers also cannot pass a typed list of kits or recordings without first copying it into a plain list of objects. Covers should load through the app's standard image library without being kept in memory. The badge should follow the kit center's shared state, and typed lists should be accepted directly.

Today `KitAdapter` loads an online cover with `ImageLoader.get().load(kit.coverUrl)` once it sees an active network connection. A local cover goes through `ImageRequest(ImageLoader.get(), Uri.fromFile(...), 0)`. In both cases the code calls `setPolicy(2)` and then `into(kitCover)`. The value 2 is never named, and I read it as "don't keep this bitmap in the memory cache". That fits covers that can be replaced on disk or on the server. The badge check reads `kotlin.jvm.internal.i_2.f`, which is an unclear name that tells a reader nothing. The constructor takes `ArrayList<Any>`, so a caller that holds an `ArrayList<Kit>` or `ArrayList<RecordingInfo>` cannot pass it in.

I'm moving both load paths to Picasso. The adapter keeps the same flow: get a request, set the policy, then `into(kitCover)`. `MemoryPolicy.NO_STORE` replaces the magic 2, so the intent is now written in the code. I'm not adding a wrapper around Picasso, because a wrapper would just bring back the indirection I'm removing. For local files I build the request from `Uri.fromFile(File(folderFile, name.toString()))`, the same as before. One case stays as it is: when the extension is missing, `name` becomes null and the path ends in the string "null", so that load simply fails and no cover appears.

The constructor type changes to `ArrayList<out Any>`. That is a covariant view, which is fine because the adapter only reads `datasource` and uses it for `getItemCount`. The casts to `Kit` or `RecordingInfo` inside the binding code probably still work. I need to check whether any caller writes into `datasource` through the adapter, since the new type no longer allows that.

The badge now reads `KitCenterState.freePick` in place of the old flag. The rest of the condition stays the same: the kit is locked and `premium_user` in `global_preferences_key` is false. `KitCenterState` needs a look to confirm that it lives in the `kits` package and that whatever used to set the old flag now sets `freePick`. Tests should check three things. A locked kit shows `adBadge` when the user is not premium and `freePick` is false. The badge is hidden once either of those changes. A row with a local cover binds without crashing, and the list accepts a typed kit list.